When the device is offline, Opening_Activity (the gift screen) and ThoughtActivity show a "Please Connect to Internet" dialog. If the user closes that dialog with Back instead of its button, the screen never notices when the connection returns. It stays on the offline icon and never loads its image or content. Closing the dialog either way should lead to the content loading once a network is available.

Today both offline dialogs ignore touches outside, but Back still cancels them. Only the OK button calls handler(), which shows the net icon and re-checks connectivity every 2000 ms. So after Back, no polling ever starts and the screen is stuck offline. The fix I want is a cancel listener on each dialog that also calls handler(). Disabling Back on the dialog would also avoid the stuck state, but it traps the user. Routing cancel into the same polling path keeps both exits consistent. Because polling can now begin more easily, I also want the posted runnable to skip handler() once the activity is finishing. Otherwise a closed screen keeps rescheduling until a network appears. Opening_Activity's handler needs the same guard, and the comments describing dialog behaviour need updating.

The test should start both activities with a null active network and dismiss each dialog with Back. After idling the main looper, it should check that R.id.net and R.id.network_img are visible. Then it restores the network, idles about two seconds, and asserts that the gift's thought_but is visible and that thought1 shows today's day_month webp.